On a throw record, the stored number is the player's remaining score after that turn, but the accessors call it a "value". Code that reads or writes it is hard to follow. Bust handling, undo and last-score lookups all pass a bare value around, and the comments have to explain that it means "remaining". The Kotlin player statistics add it to the turn score without saying what it is. I want the throw's public API to name this as the remaining score everywhere it is used. Scoring, undo and statistics results must not change.

Throw keeps a single int field, value, behind getValue and setValue. In GameFlow it is the remaining score in every case. On a bust it is set back to the remaining score before the turn, either remaining or remaining plus the current throw's score, depending on isFamilyThrow. On a normal throw it is set to remaining minus points. Undo reads it to decide revertTurn: a zero means the last turn was a checkout. Undo also rebuilds it from the previous dart's getStartScore, and in the normal case from GameRules.getLastSetScore plus that start score. GameRules.getLastSetScore returns it as the player's current remaining total. PlayerStats compares value plus score against 180 to work out whether finish percentages are available. The name "value" says none of this, and one comment even has to say "setRemaining is actually our last throw now".

I'll rename the accessors to getRemaining and setRemaining and leave the backing field called value. Throw is a RealmObject, so renaming the field itself would probably mean a schema change and a migration for stored games. Renaming only the methods is a source-level change with no effect on persisted data. On the Kotlin side, property syntax follows the getter name, so PlayerStats has to move from it.value to it.remaining. Every Java caller of getValue and setValue needs the same update: the bust branch, the normal scoring path, the two undo paths, the revertTurn check, and GameRules. The comments around revertTurn and in Throw still mention getValue or "value", so they need a look for consistency.

This should change no behaviour, so the tests should pin the current results. A bust should restore the pre-turn remaining score for both family and single-dart entries. Undoing a checkout turn should step back into the previous turn. Undoing a single dart should restore the score it deducted. getLastSetScore should fall back to the target score when the player has no throws. finishPerIsAvailable should evaluate the same as before.